The identity checks in EnumArrayList's contains, indexOf and lastIndexOf cast the result of ArrayHelpers.getOrNull to Enum before comparing it with ==. The cast does nothing and makes lines that are meant to be an obvious constant-time lookup harder to read. Remove this noise without changing behaviour.

In contains, indexOf and lastIndexOf, the argument is cast to Enum and its ordinal is used to fetch a slot from this.entries via ArrayHelpers.getOrNull. The fetched value is then compared by reference to the element. Each of these comparisons first casts the fetched value to Enum. Reference equality with == does not need a common static type beyond the two being comparable, and element is already typed as Enum, so the cast changes nothing at runtime. It only clutters the three lookups.

I am dropping the cast in all three places and keeping the comparison itself. The identity check is what rejects a constant from a different enum whose ordinal hits an occupied slot, so it has to stay. The null-returning lookup keeps out-of-range ordinals harmless. Before relying on this, I still need to confirm that getOrNull's return type is compatible with Enum under ==; if it were some unrelated type the compiler would reject the comparison. Existing tests for contains, indexOf and lastIndexOf should keep passing. They should cover a foreign enum constant that shares an ordinal with a stored one, and an ordinal past the end of the array.